The todo view model calls its LiveData and lazy initializer through unclear single-letter names (`b()`, `k(...)`, `e()`) instead of the standard `invoke()`, `setValue()` and `getValue()` APIs. This is hard to read, and it probably fails to compile or bind against the real lifecycle and Kotlin APIs. The todo view model should use the standard names, matching the other view models.

Right now `TodoViewModel` builds `todosData` lazily through a `Function0` whose override is named `b()`. It sets the initial list with `todo.k(...)`. The add and remove methods read the current list with `getTodosData().e()` and publish it again with `.k(...)`. These names are unclear. `Function0` expects `invoke()`, so the override probably does not actually implement the interface. `MutableLiveData` exposes `getValue()` and `setValue()`, not `e`/`k`. I'm renaming them one for one: `invoke()`, `setValue(...)` and `getValue()`. The logic stays identical: add still inserts at position 0, and both methods still replace a null list with a fresh `ArrayList`.

I'm keeping the synchronous `setValue` instead of `postValue`. That matches the original semantics, and these methods are presumably called on the main thread. It also matches the sibling classes, where I'm making the same rename: `CountdownViewModel`, `GoalViewModel`, `TodoListViewModel`, the other todo view model and `GoalsInitializer`. A test should check that after adding a todo, `getTodosData().getValue()` holds it at index 0. It should also check that removing a todo drops it from the published list.